In the task center, tapping the status of a task that is already finished, or one that cannot be claimed, still changes which task the app treats as most recently claimed. If an award request is still pending, its reply can then mark the wrong row as finished. The award reply should always mark the row that was actually claimed, whatever rows are tapped in the meantime.

Right now `onItemChildClick` assigns the `everydayTask` field from `adapter.getData().get(position)` on every child click, before it even checks the view id or `isFinish`. The 224 reply marks `everydayTask` as finished. So the field follows the last tap, not the last claim. If I claim row A and then tap row B, which is finished or has some other `isFinish` value, before the reply arrives, the reply marks B instead of A. Taps on other child views in the switch also overwrite the field.

I'll read the tapped row into a local variable. I assign the field only inside the branch where `isFinish` is exactly "0", just before calling `getAppEveryTaskAward` with that row's type. I also need to update the field's doc comment to say "last requested" rather than "last tapped". Two quick claims on different unfinished rows would still end with the field holding the second one; I am not fixing that here. A test should pin that tapping a non-claimable row after a claim leaves the pending reply marking the claimed row.